The open-call reminder no longer builds against the rest of the app. It still counts open calls through an old call-counting helper and logs through an old logging class, and neither fits the app's current sync and diagnostics code. Its injected service field is also hidden from the app component outside its package. Please bring the reminder in line with the app's current active-calls lookup and diagnostic log, and make the service field reachable for injection. The alive-loop must behave exactly as it does now: re-check when the count is unreadable, stop when nothing unparked remains, and vibrate otherwise.

Today ActiveCallReminder is a BroadcastReceiver that runs an alarm-driven loop. On each tick it injects itself through the app component, asks OpenCallCounter.count(context, service) for a CallCount, and branches three ways. If the count is not available, it logs a CALL_REMINDER_TICK line and re-arms after TICK_INTERVAL_MS without vibrating. If unparkedCount is zero or less, it logs and returns, so the loop ends. Otherwise it vibrates and re-arms. Any exception is logged and the tick re-arms, because a failure must not end the cycle. The logging goes through AppLog.event, AppLog.warn and AppLog.error.

The trouble is that the file imports calls.OpenCallCounter and logging.AppLog, and those are not the helpers the rest of the code uses now. The neighbouring code logs through app.alert.DiagLog; the photo helper and the login screen both use it. The active-calls lookup lives in app.sync.ActiveCalls, whose fetchActiveCalls returns an ActiveCallsSnapshot. Until the reminder uses these, it does not fit the current codebase. The service field is package-private. The component's inject call that fills it probably needs the field to be public when it is called from another package, and DiagUploadWorker has the same field with the same need, so it gets the same treatment.

I could write a small adapter that keeps the old OpenCallCounter and AppLog names and forwards to the new ones. That would only keep a second name alive for the same thing. I would rather call ActiveCalls and DiagLog directly. The mapping is narrow: the snapshot's connected flag takes the place of available, and its unparkedCount and openCount keep their names. AppLog.event becomes DiagLog.info with the same tag, id and message arguments. warn and error keep their shapes, and error still takes the exception. I need to confirm that the snapshot really exposes unparkedCount and openCount as fields, and that DiagLog.info, warn and error take these argument lists.

The edge case that matters is meaning, not syntax. connected has to be false exactly when the count could not be read; only then does the "do not vibrate, re-check" branch stay correct. If fetchActiveCalls reports "not connected" in some other case, or throws where the old counter returned a soft failure, the loop changes behaviour. A throw still lands in the catch and re-arms, so the cycle survives either way. But I should check how the snapshot fills its counts when it is not connected, and make sure no code reads them on that path. The message texts, tag names, vibration pattern and intervals stay as they are, so the log stream reads the same apart from the channel it goes through.

Other places still need a look. Anything else that imports OpenCallCounter or AppLog has to be moved too, or the old helpers will linger. The component needs an inject method for ActiveCallReminder that fits the now-public field. EventActivity and others are moving to DiagLog and the app component in the same sweep, so I am probably not the only user of these names.

A test should pin down the three branches against a fake snapshot. When not connected, there is no vibration and one reschedule with the "count unavailable" reason. When connected with unparkedCount zero, there is neither vibration nor reschedule. When connected with unparked calls, there is one vibration with the unparked and total counts, and then a reschedule. It should also check that an exception from fetchActiveCalls still re-arms the alarm.